The app launcher helper signs in and reaches the main screen, then only drains queued main-thread work. Because the Choreographer is paused, no frames run, so the main screen never binds or lays out. Launching should leave the main screen fully bound and laid out, so the tests that follow see real views.

Right now AppLauncher signs in through LoginActivity, takes MainActivity from Screens.next, and then loops 50 times calling idle() on the main looper with a short sleep between passes. That runs whatever is already due, but it never moves the clock. Screens pauses ShadowChoreographer so frames happen only when the clock advances. So frame callbacks never fire here: data binding and layout wait on the next frame and stay undone. Screens.next now ends with a few 16 ms idleFor steps of its own.

I keep the loop and its sleep, because background threads still need real time to post their results. I only swap idle() for idleFor of 16 ms, so each pass also advances about one frame. That covers results that arrive late and the layout that comes after them. It should be checked that nothing the main screen starts on a timer misbehaves over roughly 800 ms of extra clock time.